The auto-tag test opens AutoTagSetting directly, so it never checks that users can actually reach that screen from the main settings screen. The test should start from SettingsMain and follow the real navigation path, so that a broken "auto_tag" row is caught.

Right now autoTag builds AutoTagSetting straight from Robolectric with no intent, then taps the add-default-tag button, follows the intent into CreateTagSetting, and goes on to CreateTag. That covers everything after the auto-tag screen opens, but not the entry point. If the "auto_tag" row in SettingsMain were removed or pointed at the wrong activity, this test would still pass. The printer test just above already starts from SettingsMain, takes the next started activity, and asserts the component's class name. I'll use the same pattern here so the two tests stay consistent.

So I set up SettingsMain, call Ui.tapRow with "auto_tag", take the next started intent, and assert that its component is AutoTagSetting. Then I build AutoTagSetting from that intent rather than from nothing, so any extras the row puts on the intent reach the activity the way they would for a real user. The rest of the flow does not change. I'll also update the doc comment so it names Settings as the starting point.